The permission list adapter is hard to read and hard to call. Its public method for replacing the list is named just `a`, so callers such as the request-permission screen cannot tell what it does. The overridden RecyclerView callbacks also name their int parameter `i`, which hides whether it is a position or a view type. The maintainer wants meaningful names throughout so that the code documents itself. Behaviour must stay exactly the same.

Today the adapter's `getItemViewType` returns 1 when the index equals `items.size()` and 0 otherwise. `onCreateViewHolder` inflates the footer for any view type other than 0. `onBindViewHolder` binds only `PermissionViewHolder` instances from `items`. Each of these takes an int called `i`, even though it is an adapter position in two of the methods and a view type in the third. That is exactly the kind of confusion the existing comments work around. The list replacer `a` stores the given list reference itself and calls `notifyDataSetChanged`. I'm renaming the parameters to `position` and `viewType`, which match RecyclerView's own vocabulary. I'm also renaming `a` to `setItems` with an `items` parameter. The bodies stay as they are, so the footer check, the footer-skip in binding and the keep-the-reference behaviour are all unchanged.

Renaming `a` is not private, so every caller has to move with it. `RequestPermissionActivity` calls it after cloning an `ArrayList`, and that call becomes `setItems`. I still need to search the project for any other `.a(` calls on this adapter. Since the adapter keeps the reference and does not copy it, the caller's clone still matters. I'm not changing that, because it is a behaviour change outside this rename. A test should pin down the current behaviour. It should check that the item count includes the footer, that the view type is 1 only at `items.size()`, and that binding a footer holder does not touch `items`.